The dialog, pager, video-feed and dashboard code passes around a project-specific fragment-manager wrapper type, FragmentManagerBridge, where the support library's fragment manager is what actually gets handed in. Callers such as getSupportFragmentManager() and getFragmentManager() return the support type. The code should use that type directly so these pieces interoperate cleanly and one fewer indirection has to be maintained.

SocialFeedCard keeps a FragmentManagerBridge field and constructor parameter, and on the filter click it shows a ReasonDialog through that reference. The same wrapper type is threaded through SocialFeedCardFactory, NavigationDrawerController, the pager adapters, VideoFeedAdapter and VideoArticleViewHolder. BaseActivity and BaseToolbarFragment assign the results of getSupportFragmentManager() and getFragmentManager() to it. The wrapper's method names also differ from the support API in places, for example getBackStackCount instead of getBackStackEntryCount. I will replace the type with android.support.v4.app.FragmentManager everywhere it appears rather than keep the wrapper. A wrapper only adds a translation layer that has to track the real API.

In this file it is a type swap plus an import. The filterDialog show call and the FilterSelectionListener wiring stay as they are. ReasonDialog.show probably already accepts the support FragmentManager as a DialogFragment; I still need to check that. Across the other files, every wrapper-specific method call has to map to its support equivalent, such as getBackStackEntryCount. Files not yet touched may still reference the old type, so a full build is the real check. A test should confirm that the filter dialog still opens under its tag. It should also confirm that popAllFragments clears the back stack.